In NavigationActivity's setup, the brand map is fetched from BrandManager twice: once to build the brand list and once to build the names shown in the drawer. Fetch it once and use it for both. The two lists are index-matched, so they should come from one source, and the code gets easier to read.

Right now onCreate calls BrandManager.getInstance().getBrandMap() once to feed Utils.prepareBrandList, which gives mBrands. It calls it again inside the ArrayAdapter constructor to feed Utils.prepareBrandListName. The drawer click handler probably indexes into mBrands by list position, so both lists have to line up. If getBrandMap() ever returns a new or changed map between the two calls, the names in the drawer could drift from mBrands. Even if it never does, the duplicated chain is noise.

I'll fetch the map once into a local Map<Integer, Brand> and pass that same object to both helpers. That needs a java.util.Map import. I'm not adding a field, because the map only matters during setup. Nothing changes for callers, and the two Utils methods keep their current signatures. A test should check that mBrands and the adapter's name list have the same length and that their entries correspond position by position.